The flight price recheck no longer builds against the updated flight model classes. Several of the fields it reads or writes are now exposed under different accessor names. These include the coupon and trip flags on the reval request, the journey time on the booking segment, the search request's trace id, the response's EMT fee, and the reprice request's customer ids and pro flag. The leg-building loop also uses a skip construct that the compiler rejects. I want the recheck to compile again and to behave exactly as before, producing the same reval and reprice requests and the same search event fields.

Today, FlightPriceRecheck fills an airRevalRequest from each sBean. It clears the coupon flags first, then marks the coupon as applied with DAMT as the discount when couponCode is non-empty. When a coupon comes from the list, it takes that entry's code, sets the applied flag and the add-CL flag, and clears auto-applied. It then copies the cache and round-trip flags. Later it builds a searchReq for tracking and a RepriceRequestLight. The reprice request carries userVID in both CVID and CID, along with the pro-login flag. The code reaches all of these through Kotlin property syntax such as applied, addCL, cache, roundTrip, JyTm, traceId, ef, CVID, CID and pro. Those names no longer resolve.

The cause lies in the model types, not in this file. The related edits elsewhere point the same way. FlightListOneWay now writes airSearchLightRequest.TraceId and request.isRedirect. FamilyFareHelper now calls getEf()/setEF and reads upper-case flight-detail fields. The boolean fields are probably exposed as isX-style properties now, so Kotlin sees isApplied, isAddCL, isCache, isRoundTrip and isPro. The segment's journey time is now jyTm, and the light search request's trace id is TraceId. For ef, CVID and CID the property form no longer resolves cleanly, and I don't know exactly why. Calling getEf(), setCVID and setCID explicitly is the plain way to hit the accessor I mean, and it matches what FamilyFareHelper does for ef. I will adapt the call sites to the models rather than rename the models back, because other files are already being moved to the new names.

The second problem is in the leg loop. The code looks up dctFltDtl.get(fl). When the lookup yields nothing, it increments count and calls continue from inside a run lambda, and this compiler does not accept continue there. The loop still has to skip that key, and count still has to advance, because count tracks the key's position in FL and indexes lstBagg. I will keep the side effect inside run and make the block yield null, then apply "?: continue" outside the lambda. This keeps the order the same: count goes up first, then the iteration is skipped. It also covers a null flightSearchResponse, as the safe-call chain already did. I chose this over rewriting the loop with an explicit if, because it keeps the shape of the code and does not move the count bookkeeping.

Everything else should stay as it is. The coupon-list branch still sets isApplied to false before it checks couponCodeList. The IACL == false check still sets isautoApplied only for a non-empty direct couponCode. IMT still depends on tripType 2. cutprice and price still fall back to 0.0.

One thing still needs a look. Changing the Kotlin-side names must not change the wire format. If these request classes are serialized by field name, or through annotations, the JSON keys should stay put. If serialization follows accessor names, a rename could quietly change what the server receives. I'll check how RepriceRequestLight and the reval request are serialized before I trust the build alone.

For tests, I want the reval request pinned down in three cases. With a non-empty couponCode, isApplied is true and the discount equals DAMT. With a list coupon, isApplied and isAddCL are true and isautoApplied is false. With no coupon, both flags are false. On the reprice request, CVID and CID should both carry userVID, and isPro should mirror the session. In the leg loop, a missing flight-detail key should produce no leg and still advance count, so the baggage for later legs stays aligned. A serialization snapshot of both requests would catch any change in key names.